Links opened through the helpers' URL-opening path do not behave the same as links opened from the home screen, which has its own way of opening URLs. Every link in the app should open the same way, with the handling kept in one place.

Right now `NetworkUtils.openUrl` builds its own `ACTION_VIEW` intent from the parsed `Uri`, adds `FLAG_ACTIVITY_NEW_TASK` so it works from a non-Activity context, and calls `startActivity` directly. `HomeActivity` already has a static `openUrl(Context, String)`, so the project holds two separate implementations of the same job. Any extra handling in the `HomeActivity` version does not apply to callers that go through the helper. That extra handling probably covers the case where no app can handle the link, but I still need to confirm it. Copying that handling into the helper would only repeat the split. The cleaner fix is to have the helper delegate to `HomeActivity.openUrl`, so there is a single source of behaviour. Callers keep the same signature.

After this change the `Intent` import is no longer used. I also need to check whether `Uri` is still needed anywhere else in the file. The helper is described as working from a non-Activity context, so I must check that `HomeActivity.openUrl` also works with a plain `Context`, meaning it adds the new-task flag or an equivalent. If it does not, callers using an application context could fail. A test should pin down that calling `NetworkUtils.openUrl` with a non-Activity context and a valid URL starts a view intent for that URL. It should also check that both entry points behave the same for a URL that no installed app can handle.